The token-refresh observer and several splash, login and profile helpers no longer build because they read the activity's shared preferences in a form the activity no longer supports, and the static-style logged-in helpers on UserPrefs are missing. Restore the build without changing how refresh results choose between main and login.

ResourceObserver2 reads the activity's preferences through a `sharedPrefs` property. On success it fetches the FCM token, marks the user as logged in, logs, and opens main. On ERROR it treats a missing code as 500. A code of 500 or more with a stored login opens main, and anything else opens login. The activity probably exposes its preferences only as a `getSharedPrefs()` function now, so the property form no longer resolves. The calls to `UserPrefs.setLoggedIn(prefs, …)` and `isLoggedIn(prefs)` also need real static forms. I'll switch every caller to `getSharedPrefs()` instead of adding a property back to the activity, because the other call sites in the splash, update, login and profile code should use the same accessor.

In UserPrefs I'll add plain functions that wrap the extension properties. Each gets a distinct `@JvmName`, because the extension getters already compile to the same JVM signatures and would clash otherwise. Runtime behaviour must not change. A test should pin the error branch: a null code with a login set opens main, 499 opens login, 500 with a login opens main, and 500 without a login opens login. It should also confirm that success writes the logged-in flag.